Code across the project still refers to bounds through the `com.luciad.shape.Bounds` type, and the drawing model unmarshaller asks the XML binding layer for a `Bounds`. These call sites need to use the `ILcdBounds` interface instead, so that the codebase stays consistent and keeps compiling after the bounds type change.

The `DrawingModelUnmarshaller` reads a leading `CoordinateNames.BOUNDED_BY` element mainly so that the srsName ends up in the context. It does this by calling `unmarshalElement` with `Bounds.class` as the expected type and casting the result to `MutableBounds`. Afterwards it patches a zero width or height to a tiny value. The same `Bounds` type is used throughout painters, topology and tile code. The codebase is moving to `ILcdBounds`, so both the import and the class literal passed to the binder have to follow that move.

The alternative would be to keep `Bounds` here as a local holdout. That doesn't work if the binder is registered per type, so I switch the class literal to `ILcdBounds.class`. I leave the cast to `MutableBounds` and the zero-size fix as they are. Still to verify: that the binder actually registers an unmarshaller for `ILcdBounds`, and that the object it returns is still a `MutableBounds`, otherwise the cast fails. A test should unmarshal a drawing model whose boundedBy has zero extent and check that the srsName is picked up and no cast error occurs.